The helpers that launch the camera, the video recorder, the image picker and the cropper for our creation screens are called by different names in different screens. The same job even has two names: handling a captured camera photo is one call in the web-browser upload flow and a differently named one in card creation. The goal is one shared utility with a single consistent set of names that every screen, including the web-browser upload activity, calls. That makes it obvious that all the screens launch the same intents with the same request codes, and it stops the names drifting further apart.

Today the base web-browser activity picks images through `CameraDataUtil.openImageChooser`, records video through `recordVideo` and hands picked images to `startCropActivity`. When a camera result comes back without data, it calls `processCapturedImage` with the stored primary preference path. Card creation does the same post-capture step with `scanMediaFile`, so one job goes by two names. The podcast preview, program registration, group and channel screens all use `startCropActivity`. The utility is now one Java class whose entry points are `openImagePicker`, `openVideoCamera`, `startCropImage` and `saveCameraImage`, alongside `openCamera` and `openGallery`. Every caller has to switch to those names, or it will not compile.

I could keep the old names as thin aliases, but then the split between `processCapturedImage` and `scanMediaFile` would stay, and that split is the thing I want gone. So I rename the call sites and leave the surrounding permission logic alone. That includes the SDK-version branches, the `requestStoragePermission(2)` and `requestRecordAudioPermission` fallbacks, the MIME check before cropping, and the `filePathCallback` path when data is present. Only the called name changes, and the arguments stay the same.

There are a few edge cases. This activity calls `openImagePicker` with two arguments: `true` in the first branch and `createPathway` in the others. Card creation calls it with one argument, so the class needs both overloads, and I still need to check the part of the class past `openVideoCamera`. `openVideoCamera` launches `ACTION_VIDEO_CAPTURE` with the camera request code 113, and the video comes back as the result's data. That should land in the existing branch that forwards `data?.data` to `filePathCallback`, rather than in the `saveCameraImage` branch. The private `start` helper returns quietly when the context is not an `Activity`, and it only logs `ActivityNotFoundException` when `enableFlag` is set. These calls all pass `this`, so the activity check should hold. `saveCameraImage` is called with `applicationContext`, though, so it should probably not route through `start`.

Other callers probably still use the old names, so I need to search the whole project for every old name. A test should pin down a few things. Each entry point should fire the expected intent action with the documented request code: 113 for camera and video, 117 for the gallery, and CropImage's 200 and 203 for the chooser and the crop. `openCamera` should store the photo's path and URI under the primary and secondary preference keys, so that the later `getStoredPrimaryPreference` read finds them.